On the map screen, the scan, plate-payment and "other plate" entries do nothing when tapped, so users can't scan a parking code or start paying from there. The screen also never fetches the current theme or campaign action from the server. These entry points should work, and scanning a park code should go through to the parking record page.

In Map2Activity's view setup, the activity registers itself as the click listener for ib_mylocat and head, but tv_scan, tv_plate_pay and tv_plate_other are in the layout without listeners. Taps on them are dropped. I'll wire all three to the activity's existing onClick, since it already implements the listener. That is simpler than adding anonymous listeners and keeps every click in one switch. The onClick cases still need a look or need writing. Scan should send a user who isn't logged in to LoginActivity first. Otherwise it opens CaptureActivity and handles the result. A park URL should open ParkRecordDetailActivity with Type "scandata" and Info set to the raw text. An image with no code should leave the map where it is.

In the same init that builds MapPresenter and calls startAysncTask, I'll also call mapPresenter.getThemeAction(this). The presenter needs that method, and the view probably needs a callback for it. The tests should cover the login redirect, a successful scan leading to the detail page, and a blank image giving no navigation.